The home tab cannot be loaded from its view model. There is no way for the screen to start the first load, and the home-loading job does not build against the view model's current fields and types. The wanted outcome: the home view model can start the load of the CMS home for the stored country, with its blocks, sliders and promo bar. That home should be published first, and its recommended-product carousels should follow afterwards.

Today `HomeViewReadyJob` is a private class, and nothing outside its file can run it. It reaches into the view model for `selectedTab`, `getHomeRecommendedProducts` and friends, but `selectedTab` is private there and there is no `getHomeRecommendedProducts` field. It also relies on forms that no longer match. It builds `Home` and `GetHomeRecommendedProductsParams` with a named `components =` argument, probably because the parameter names differ now. It uses `StateHolderSelector.instance`, a `RecommendedProductsCollector`, and `HomeState.Loading` as a plain value, while the state types now expose `INSTANCE`. I can't make the job callable without also fixing these. So I switch to positional arguments, `Loading.INSTANCE`, and the `INSTANCE` selector. The selector has to be cast to the `(RacoonSection) -> CharSequence` transform, which is an unchecked cast. The collector becomes `CategoriesCollector<Any>`, and I still need to check that it handles the recommended-products result the way the old collector did.

I add an internal suspend extension on `HomeViewModel` in this file that constructs the job and runs it. This is simpler than widening the class itself. On the view model side, `load()` launches it in `viewModelScope`, and the fields the job uses become internal. The behaviour to keep stays as it is. Scheduled banners drop the regular discover-banner sections. Only racoon sections of type "racoon" go into the components string. Any non-success result sets the state back to Loading. A Robolectric test against the stub shop server should check that the CMS home comes back with its sliders and promos after `load()`.